The helper that fetches the license and policy pages over the network is being renamed so its name says what it does: it runs one signed API request. Every place that opens these pages, including the splash-screen policy links, must use the new name. Taps on those links should still open the same license and policy documents.

PolicyLinkSpan's onClick looks at type. Type 1 builds the helper with a ServerResponseHandler in mode 0 and fetches code 102 with the license_file string. Type 2 uses mode 1 and fetches code 101 with policy_file. Any other type does nothing. The helper class is moving from ApiTask to ApiRequestTask in com.renrovel.speech.utilitis. Once the old name is gone, this span no longer compiles until both constructor calls point at the new class.

I'll only swap the class name. The handler modes, the codes 102 and 101, the string resources and the SplashActivity cast all stay as they are, so the behaviour matches AgreementSpan and ProductInfoClickListener, which get the same rename. This file names the class without a visible import, so I still need to check whether it imports ApiTask or sits in that package, and fix that too. A test should confirm that type 1 fetches 102 with mode 0, type 2 fetches 101 with mode 1, and other types fetch nothing.